The app can already load articles for an issue, but there is no way to get an article's audio version through the data layer. Screens that want to offer read-aloud playback need to ask for one article's audio by issue and article, and get success or failure back.

The Repository interface exposes article loading only through requestArticle and requestArticleWithDocument. Both are synchronous and return DataResult<List<Article>>, so nothing here fetches audio for a single article. I am adding getArticleAudio(issueId, articleId), which returns Observable<DataResult<ArticleAudio>>. It follows the reactive shape that requestInterstitialAds already uses, not the blocking style of the article calls. That way callers can subscribe off the main thread and do not have to wrap a blocking call themselves.

In DefaultRepository I will delegate to restApi.getArticleAudio, which probably still needs to be added to the API layer. I will map the response through ResponseMapper.ARTICLE_AUDIO into a success result. Errors go through onErrorReturn with toHttpError, so failures come out as a failure DataResult instead of breaking the stream. Every other Repository implementation and test fake also needs this method. Tests should cover two cases: a successful mapped response yields a success result with the ArticleAudio, and an HTTP error yields a failure result without the Observable erroring.